Several things go wrong when changing or downloading a city. The province list shows 甘肃 twice, so every later province sits one row too low. Picking a city under a province can open the download without that province's ID. The GPS row registers a new location listener each time it is drawn and never unregisters it. Without an SD card the "没有找到SD卡，请插入SD卡后再试" notice can repeat and the city may still be marked as downloaded. The archive is unzipped on the main thread. A fresh install's loaded-city table can have the wrong column, and upgrading the database can fail. All of this should behave correctly.

The list in ChangeCity is built from the literal city_array. 甘肃 appears twice in it, between 福建 and 广东 and again before 河北, so the list has one group too many. Every province after the duplicate is shifted down by one. Dropping the second 甘肃 brings the group count in the test from 32 to 31 and moves 湖南 from index 14 to 13. The HUNAN constant and the count assertion in ChangeCityTest change to match. The list still has to map those indexes to the real 湖南 children.

When a child under a province is picked, the code looks up base_province and only copies provinceID into whereArgs2. It never assigns the field that is later put into the Load_dialog intent. I'll assign provinceID from the cursor and build whereArgs2 from it. The test asks for 湖南's first city and expects the "provinceID" extra to be 11, the value base_province holds for 湖南.

The GPS row calls lm.requestLocationUpdates every time getChildView draws it. Until a fix arrives it redraws, so listeners pile up, and none are removed when the activity goes away. I'll keep the first listener in a field, register only when that field is null, and call removeUpdates on it in onDestroy. The curentCity and GpsCity references also have to be cleared when a recycled row stops being those rows, or later updates would write into the wrong row. The test draws the GPS row twice, idles the looper, expects exactly one extra listener, then destroys the controller and expects the count to return to its starting value. A failed geocode should also say 定位失败 instead of leaving the row as it was.

In Load_dialog, unzipping runs in onProgressUpdate once progress reaches 100, which is on the main thread. onPostExecute then saves whenever loader.no is false, even when the SD card was missing or the unzip failed. I'll move the unzip to the end of doInBackground. It only runs when the download really finished, that is loader.no false and percent 100, and on failure it sends handler message 22 and returns false. onPostExecute then saves only on a true result. When the no-SD-card message 33 is sent, the loop should stop by setting isRun to false; otherwise the notice probably repeats. One test removes external storage and expects one toast with the exact text and cityID5 still 0. Another never runs the main looper and polls until city5.db exists and city5.zip is gone, which only passes if the unzip is off the main thread. When the network comes back, the dialog also has to return to the loading layout.

In DBHelper, CITY_CURRENT_TB_NAME is "city_loaded", so two CREATE TABLE IF NOT EXISTS statements aim at the same table. Depending on order, the loaded table may end up with currentCity instead of loadedCity. onUpgrade also drops CITY_LOADED twice, and the second plain DROP TABLE has nothing left to drop, so the upgrade probably fails. I'll rename the table to city_current and drop it with IF EXISTS, since older installs never created it. The tests insert a loadedCity row on a fresh helper, and call onUpgrade(db, 1, 2) after inserting into history_busname, expecting it to be empty. openDataBase should use the helper's real database path instead of a hard-coded one.

Because the tests now upgrade and reuse these tables, the history change belongs here as well. HistoryBusnameDB treats equal lineIDs as duplicates across cities, because 长沙 line IDs also start at 1. It should dedupe on lineID plus city, close the cursor, and filter query by the current city. IndexActivityTest covers that.